The StoreDetailsFragment members injector names the contract's nested Presenter and Router interfaces with a dollar-sign form. That is not valid Java source for nested types, so the file will not compile. It should refer to them the normal way, matching the other scene injectors.

Right now the injector imports StoreDetailsContract$Presenter and StoreDetailsContract$Router and uses those names as parameter types in injectPresenter and injectRouter. Presenter and Router are probably nested interfaces of StoreDetailsContract. If so, javac will not resolve the dollar form as a source-level name, and this file breaks the build. The barcode, addscene, photoeditor, fensarix and selectperiod injectors have the same problem and get the same fix. The new injectors for dorbevan, selectuser and others already use the dotted form.

I will import StoreDetailsContract itself and write StoreDetailsContract.Presenter and StoreDetailsContract.Router. I won't import each nested type separately, because importing the outer contract is the pattern the sibling injectors use. The method bodies keep assigning instance.presenter and instance.router directly. The StoreDetailsResourceProvider import stays as it is, though I should check that whatever uses it still resolves. A compile of the module, plus a simple test that both setters assign the fragment fields, pins this down.